Text lookups in the document-upload coroutine and across the app go through several different helpers (a StringDecryptor here, differently named decrypt/decode helpers in other packages, a ViewUtils in yet another package). Callers can't tell which one to use, and keeping them in sync is error-prone. All lookups should go through one shared helper, and every screen should resolve exactly the same text for the same keys as it does today. Error messages, form field names, media type and extras must not change.

In this coroutine, each user-facing string and each multipart field value is resolved by passing an opaque long key to StringDecryptor.decryptString from app.viewutil. That covers the message shown when the file is still over 2097152 bytes after compression, the message for a missing file, the three form part names, the media type string and the fixed value of the last part. The logic around these calls is fine. The compression retry, the size and existence checks, and building the body that goes to ActionCallback 12 should keep working exactly as they do. The problem is that other files reach the same kind of lookup through strings.StringDecryptor.decrypt, strings.StringDecoder.decode or a viewutil.ViewUtils in another package.

I am standardising on ViewUtils.decryptString in app.viewutil. It already has the decryptString(Long) shape this file uses, so the change here is only the import plus a rename at each call site. Keeping StringDecryptor and forwarding to it would leave the split in place. Where a file would hit a name clash or import ambiguity, as in the family card activity that imported the other ViewUtils, I fully qualify the call instead. The keys stay exactly as they are.

The main risk is that the shared helper returns something different for a given key than the old helper did. That would silently rename form fields or break the media type parse in toMediaType. A test should pin down that each key used here resolves to the same string as before. It should also check that the built multipart body has the same part names, filename and content type. The other files still need their remaining call sites checked.